Debug logging across the app goes through a helper class named `p_2` in `androidx.emoji2.text`. The name says nothing about what the class does, so log call sites are hard to read and hard to search. The logger should have a descriptive name, and every caller across the codebase should be updated. Logging behaviour must stay exactly the same.

Today the Drive file-list handler logs entry into the load coroutine with `p_2.e`. When the metadata or stream request throws, it logs the exception with `p_2.f`, and both calls are guarded by `DebugLog.isEnabled()`. Nothing is wrong with what these calls do. The problem is only the name: `p_2` is opaque, and a reader cannot tell it is the debug logger without opening it. I want to rename the class to `DebugLogger` in the same package and keep the `e` and `f` method names and their argument shapes, so call sites change only in the receiver. Renaming the methods as well would widen the change and the chance of a mistake, so I'll leave them alone for now.

This is a cross-cutting rename. Files that import the class need their import updated. Files that call it through the fully qualified `androidx.emoji2.text.p_2` need that path updated too. The Drive delete and save helpers, several dialog and click listeners, the app init code and the widget receiver all use it. After the rename I'll grep for any remaining `p_2` references and make sure the build compiles. No new test is really needed. The compile itself pins that every caller resolves, and the log output should stay the same.